The deferred divider action stores the decoration and the target rectangle as plain Object fields and casts them back every time it runs. That hides what the class actually needs. Passing the wrong object still compiles and only fails later, deep inside layout, with a class-cast error. The repeated casts also clutter every branch of the divider logic. I want the action to state its real dependencies, so that mistakes show up at compile time and the code reads cleanly. How dividers are applied for each of the five item positions must not change.

Right now `DividerAction` is a `Lambda<Unit>` that implements `Function0<Unit>`. It carries an int `type` plus two fields, `decoration` and `outRect`, both declared as `Object`. When `invoke()` runs, it switches on `type`: 0 is the first item, 1 an item after a different view type, 2 a continuing item, 3 an item before a different view type, and 4 the last item. Every case starts by casting `this.decoration` to `LinearDividerDecoration`. Every write to the rectangle, whether through `applyDividerOffset` or by setting `left`, `right` or `bottom` directly in the grid branch, casts `this.outRect` to `Rect`. The class comment even says so: the fields are Object and are cast at use.

The problem is not a bug in the divider math. It is that the types are erased at the boundary. The constructor accepts anything, so the compiler cannot check what gets stored. A caller that passes the wrong argument, or the two arguments in the wrong order, would only be caught when the action finally runs, as a `ClassCastException`. The cast also appears more than a dozen times across the cases, which makes the span-column logic in case 2 harder to read than it needs to be.

The fix I want is the narrowest one. I will declare `decoration` as `LinearDividerDecoration` and `outRect` as `Rect`, on the fields and in the constructor signature. Then I will drop every cast in `invoke()` and reword the class comment so it no longer claims the fields are cast. The code suggests some alternatives. One is to split the switch into five separate action classes, one per type. Another is to make the action generic. Both would reshape more than the problem asks for. The single-class, type-keyed design works, and what is wrong is only how loosely it holds its two collaborators. The local `decoration` variables in each case can stay, now as plain assignments, so the body of each branch is otherwise untouched.

Behaviour should be identical. Each branch reads the same listener methods: `startSize`, `startSizeAfter`, `endSize`, `endSizeBefore` and `trailingSize`. Each applies the same offsets, with the same `true`/`false` flags to `applyDividerOffset`. The grid arithmetic on `gridOffset`, `spanCount`, `spanColumn`, `endOffset` and `isLeftToRight` does not change. Null handling is also unchanged. A null argument compiled before and compiles now, and it would fail at the first dereference in either form. The only difference is that a wrongly typed argument is now rejected when the code is compiled rather than when it runs.

The constructor's parameter types change, so every place that builds a `DividerAction` matters. Those callers probably already pass a `LinearDividerDecoration` and a `Rect`, since anything else would already crash in `invoke()`. Still, each call site needs a look. Any caller that passes a value typed as `Object` or as a supertype will need its own variable typed properly rather than a cast added there. I also want to confirm that nothing reads the fields back and relies on them being `Object`.

A test should pin down that behaviour is preserved for each of the five types. For types 0, 1, 3 and 4, a decoration whose listener returns a size should change the rectangle through `applyDividerOffset`, and a null size should leave the rectangle untouched. For type 2, the test should cover a single-column list taking the end size, and grid cells in both left-to-right and right-to-left layouts. Those cells should split `currentDivider.width()` in half on the correct sides, with `bottom` set to `currentDivider.height()`. The stronger guarantee, that a wrong argument type cannot be passed, comes from the compiler itself.